When the server answers a request with error 1106 (not logged in) or 1510 (logged in elsewhere), the screen only gets the plain error callback. The user is told nothing useful and has no way back to logging in. On our normal screens, these two errors should first show the dialog that leads to the login screens, and then report the error as they do now.

Today, in RequestCallbacks, a JSON-RPC error object is posted to the main thread. There it calls listener.requestError(code, MessageEntity, id) and does nothing else. That means each screen would have to spot 1106 and 1510 on its own, and most of them don't. BaseActivity already has disposeUnLoginState and disposeExclusionState, which show the dialog that takes the user to login. So the fix is to call the matching one from inside the posted Runnable before requestError, but only when act is a BaseActivity. If act is any other Activity, it goes straight to requestError as before.

I am doing this in one central place instead of in each listener, so that no screen can forget it. The listener still gets its callback afterwards, with the same code and message, so any handling a screen already has keeps working. That screen may now also show its own message next to the dialog, and that needs a look. The class doc should also say that these codes open the dialog on a BaseActivity. A test should return 1106 from the stub backend to a BaseActivity screen and check both that the login dialog appears and that requestError still arrives. The shared test helpers for logging in on screen probably make this easier to set up.